On the order credit screen, typing a very long number into the credit field crashes the activity, because a value too large for an int cannot be parsed. Such an entry should be treated as the maximum credit allowed instead, so users never hit a crash.

Right now the click handler reads `creditInput` and, when it is not empty, parses it with `Integer.valueOf`. That throws `NumberFormatException` for anything beyond int range, and nothing catches it, so the screen dies. The value is clamped to `maxCredit` only after parsing. That clamp never helps for such entries, because parsing fails first. I could switch to parsing as a long and clamp that. But the simplest fix that matches the intent is to catch the exception and set `credit` to `maxCredit`. The existing clamp and the truncating integer division that follow then work unchanged.

One side effect is that every parse failure becomes `maxCredit`, not just overflow. That includes a lone "-" or an out-of-range negative number. The field's input type probably limits entry to digits, but that still needs a look. Tests should cover an oversized entry giving `maxCredit` before truncation, a normal value being unaffected, and empty input staying 0.